When the circular encoder shuts down after a codec failed to configure or start, the codec is never released, so the codec's resources are leaked. Separately, the diagnostic dump of an unrecognized codec-config buffer fails when that buffer is shorter than 50 bytes. Both should be handled cleanly.

In the teardown path, the encoder only calls codec.stop() and codec.release() when status is 0, meaning the codec configured and started fully. Any codec created but left in a failed state is skipped, so it is never released. Stopping is still only valid for a started codec, since stop() throws IllegalStateException otherwise. So I keep stop() guarded by status == 0 and move release() outside the guard so it runs for every non-null codec. The surrounding catch already logs failures, and I update the comment to match. Release on a codec that never configured should be acceptable, but that exception path still covers it.

In the format-extraction branch that dumps unknown data, the code allocates a 50-byte array and calls buffer.get(data). That throws BufferUnderflowException when fewer than 50 bytes remain. Sizing the array to Math.min(50, buffer.limit()) before the rewind avoids that. Tests should show that a failed start still releases the codec, and that a short config buffer dumps without an exception.